The screen shake ability pulls a walking player backwards. Each tick it sends the player's server-side position along with the shaken rotation. The client is usually a step ahead of that position, so it gets snapped back, which makes movement stutter while the ability is on. The shake should still jolt the camera but leave the player's movement and place on the client alone.

Right now ScreenShakeAbility adds a random yaw and pitch nudge to the server-side rotation. It then calls the connection's teleport method with the player's current server coordinates, the new yaw and pitch, and an empty relative-flag set. An empty set makes every value absolute. So the client is told to sit exactly where the server last had it. A client that has already moved ahead is dragged back, and that is the bug. Only resending rotation as absolute would not help, because position is always part of the packet.

I plan to pass EnumSet.allOf(RelativeMovement.class) instead, so every component is relative. I need to confirm that the method still applies the absolute yaw and pitch on the server, and that it sends the client only the difference: zero movement plus the shake. The client then adds that to its own place and look. A test should move the client's local player ahead, say to x 0.8 while the server has 0.5. It should run the ability and check that the server rotation still changes by 1. After one tick it should assert that the client still has x 0.8.